Tidy up `InternalSharesViewModel`: the private helper that builds the network shares state takes an `InternalSharesState` argument it apparently never uses, and `refreshShares()` passes the current `sharesState` into it for no reason. Drop the redundant parameter so the signature no longer suggests the result depends on existing state, with behaviour unchanged.

Right now `refreshShares()` calls `getSharesStateFromNetwork(sharesState)`, and the helper declares a `final InternalSharesState state` parameter. Its doc comment says it emits NETWORK_LOADING and then either NETWORK_DONE with shares re-read from the database after the sync, or NETWORK_ERROR. The body starts from `sharesRepository.performSyncShares()`. So the output seems to come from the repository, not from the incoming state. I still need to read the rest of the body to confirm `state` is never referenced. If it isn't, the parameter only misleads readers into thinking a refresh merges with or carries over the current state.

The cleaner fix is to remove the parameter rather than start using it, because the documented contract has the database as the source of truth. Since the helper is private, the only caller to update is probably `refreshShares()`, and I'll check for others. The Schedulers.io subscription, the main-thread observe and the error logging all stay the same. Any existing test should still see the same LOADING then DONE or ERROR sequence after a refresh, whatever the prior state was.